In the beneficiary list, searching or filtering can wipe out the data the search runs against, so later searches return nothing. Newly loaded beneficiaries can also show up twice. Search should keep working over the full loaded set, and each beneficiary should appear only once.

Right now setMovieList assigns the incoming list to listBeneficiary and then makes listBeneficiaryFull point at that same object. The two fields are aliases. When the filter's publishResults clears listBeneficiary, it also empties the source that search reads from. The add path has a second problem: for a beneficiary whose getFhtcId() is non-null and greater than zero, it calls add on both listBeneficiary and listBeneficiaryFull. With aliasing, that puts the row into one list twice. The fix is to give listBeneficiaryFull its own copy, a new LinkedList built from the incoming list. Then clearing the displayed list leaves the search source alone, and the double add goes to two distinct lists. I keep the add logic as it is and only correct the comment on it.

I still need to check whether any other place assigns one of these fields to the other. A test should confirm three things. After setMovieList and a filter that clears results, listBeneficiaryFull still holds its items. Adding one valid item grows each list by exactly one. Clearing the filter restores the full set.